If the player taps start on the choose-musician screen before the game song has finished loading, the app crashes. A failed song load also goes unhandled. Starting early should simply do nothing until the song is available, and load errors should not take the app down.

Right now gameSong is a Delegates.notNull property that observeGameSong assigns only in its onSuccess callback. onStartGame uses it after analytics.navigatePlay and model.saveMusicians, so a tap before the single emits reads an unset delegate and throws IllegalStateException. The doc comment on gameSong even says so. The subscribeBy call also has no onError, so an error from model.getGameSongs probably ends up in the default RxJava error handler and crashes too. I could make gameSong nullable, but that would change every use of it. Instead I'll keep the delegate and add a boolean that onSuccess sets right after it assigns gameSong. onStartGame returns at once while that flag is false.

The early return must come before navigatePlay and saveMusicians, so a premature tap causes no analytics and no save. For onError I'll just print the stack trace for now. That leaves the start button doing nothing if loading fails, which is acceptable here. The doc comment needs updating to say the call does nothing instead of throwing. A test should check that onStartGame before the song arrives makes no model or analytics calls, and that it proceeds normally after onSuccess.